The generated binding for the member car screen finds each child view through `g0_2.e`, a helper in `androidx.core.view` whose name says nothing about what it does. Nobody reading the binding can tell whether it finds the right view or why it is used, and the same pattern repeats across other binding classes. The lookups should use the view-binding library's own, clearly named child-lookup helper. Behaviour must stay the same: the same views are bound, and a missing ID still fails with the same error. The code should become readable and maintainable without changing what the bindings do.

`ActivityMemberCarBinding.bind` currently resolves every child by calling `g0_2.e(rootView, id)`. It does this for the `constraintLayout`, the `include` toolbar container, the avatar and logo images, the member code image, the save and share image views, the `line` view, and the text views. After each lookup it checks for null and does `break missingId`, so the shared error path reports whichever `id` was last assigned. The logic itself is sound. The problem is that the lookup goes through a helper with an unclear name in `androidx.core.view`, and I cannot verify its contract just by reading the call site.

View binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and the class already imports `androidx.viewbinding.ViewBinding`, so the dependency is in place. I'll swap the import from `androidx.core.view.g0_2` to `androidx.viewbinding.ViewBindings` and replace each call one for one. I'm not going to rewrite the method around `rootView.findViewById` or collapse the lookups into a loop. Keeping the labelled `missingId` block, the per-field `id` assignment and the explicit casts keeps the file in the standard binding shape, so it is easy to compare with its siblings.

The casts stay exactly as they are. `ShapeableImageView`, `ImageView`, `TextView` and `ConstraintLayout` are still cast at each call. `include` and `line` stay plain `View`, as their comments say. `include` is still handed to `ToolBarBinding.bind`, and if it is absent the error still names `R.id.include`. `line` still accepts a view of any type with that ID. `ActivityArticleBinding` is different: it assigns without casts, such as `Guideline barLine = ...`. That probably relies on `findChildViewById` being generic over the return type, and I should confirm it compiles that way rather than assume it.

I also need to check one edge of the lookup contract. Whatever `g0_2.e` does, I have to confirm it behaves like `findChildViewById`. That means a direct search over the root's children and a null result when the ID is absent, so the null checks and error reporting work the same. If the old helper treated a non-`ViewGroup` root, or a match on the root itself, differently, I'd want to know before swapping.

The same substitution is needed in the other binding classes that use the helper. These include `ActivityArticleBinding`, `IncludeItemChannelTopBinding` and `ItemMyCommentBinding`. Some of them implement `RootBinding` or `a_2` rather than `ViewBinding`, so their import lists differ slightly. Once every call site is moved, I'll search the project for remaining references to `g0_2` so that none are left.

For tests, I'd inflate each affected layout and call `bind`, then assert that every field is non-null and is the view carrying the expected ID. I'd add a variant of the layout with one child removed, for example `tv_save`, and check that `bind` throws an exception naming that resource. A case for a missing `include` should confirm the error names `R.id.include`. That pins down that the lookups and the missing-ID reporting behave exactly as before.